Locked FM audio has no way to be unlocked from the app, because the client cannot ask the server to unlock an audio by its id. Users who hit a locked track are stuck. The player needs a server call that requests the unlock and returns its result.

FmApi's companion object has static request helpers, such as the recommend list call. Each helper builds HttpParams, puts the id in them, and goes through HttpRequestUtils.request with an HttpMethod, a path under FM, and a genericGsonType of the HttpModel. There is no helper for unlocking an audio. The player side is getting kept unlock state in FmPlayState (a failed flag and a result string), so it needs something to call.

I'll add a @JvmStatic unlock(context, tag, id) next to the others, so Java callers can use it the same way. It returns Observable<HttpModel<AudioUnlockModel>> from a POST to "audio/unlock" with the id param. It is POST rather than GET because the call changes server state. AudioUnlockModel lives in live.model and needs importing, and its fields still need a look against the server response. A test should check the method, the path, the id param, and that the response parses.